The quote query method in QuoteDatabase is hard to read. Its cursor and SQL-fragment variables have names like cursor2, anAdd, anAdd2 and sqal that say nothing about what they hold. A few expressions also carry redundant boxing and casts. Anyone changing how favorites or author filtering feed into previous, next, first or random navigation has to trace every use to work out what each fragment means. I want the names to describe their purpose and the noise removed, with no change to the SQL produced or to how navigation behaves. The existing tests that inspect the database's cursors should keep passing.

queryQuote works out an Id range and then builds one SQL string per navigation direction. When favorites-only is on, it counts favorites with the first cursor. A second cursor, cursor2, then reads min(Id) and max(Id), either over favorites or over all quotes when there are no favorites. When favorites-only is off, cursor2 reads the range over all quotes or over one author for BY_AUTHOR. Two string fragments come out of this. anAdd holds " and Favorite=1 " and is appended only to the PREVIOUS and NEXT queries. anAdd2 holds the author condition, which ends in " and " so it can sit directly before the Id comparison. The FIRST_QUOTE branch also builds its own WHERE clause in a local called sqal.

None of these names tells a reader what the value is. I'll rename cursor2 to rangeCursor, since all it ever does is read the min/max Id pair. anAdd becomes favoritesFilter and anAdd2 becomes authorFilter. sqal becomes authorWhere, which sets it apart from authorFilter: it starts with " where" and has no trailing " and ". The comment in the FIRST_QUOTE else-branch names the fragment, so it has to follow the rename or it will point at a variable that no longer exists. While I'm in the author block, the intermediate local sql only exists to be assigned to anAdd2 on the next line, so I'll assign the builder result straight to authorFilter. I'll leave the redundant else that resets it to "" alone. It does no harm, and I want this pass to stay a rename plus small simplifications.

Some expressions carry noise. Integer.valueOf(Integer.parseInt(favs)) != 0 boxes an int and then unboxes it for the comparison, so Integer.parseInt(favs) != 0 means the same thing. The (int) id casts in the PREVIOUS and NEXT bounds checks are redundant too. id is an Integer, and comparing it to an int with > or < unboxes it anyway. A null id behaves the same way with or without the cast.

I could go further. The min/max reading loop is repeated three times, and the author-condition builder is written out in four places, counting RANDOM_QUOTE's own copy with a double space after "and". Pulling those into helpers would help, but it would change where the strings are built and might shift the whitespace. That makes it harder to argue the SQL is byte-for-byte identical. I'll keep this pass to names and the trivial simplifications, and leave deduplication for later, once the names make the structure clear.

The one part that reaches outside the method is that cursor2 is a public field. HomeTest asserts QuoteDatabase.instance.cursor2.isClosed() after a swipe, so that assertion has to move to rangeCursor in the same change or the test won't compile. Other places that read the field directly probably need the same rename, and I still need to search the project for them. The close call after the range block also has to use the new name. It still runs on every path, because each branch assigns the range cursor before reaching it.

The existing tests should be enough: the change shouldn't alter any query text or any navigation result. HomeTest's swipe test already checks that the shown quote Id is right after navigation and that both cursors end up closed, so it covers the renamed field directly. It would help to also have tests that step forward and backward across the wrap-around points. That includes going back from minId to maxId and forward from maxId to minId, with favorites-only on and with the author filter active.